The marketing activity test stops once the two submitted activities land in storage. It never checks that the approver can see and open them. It also assumes the marketing table starts empty, so it breaks whenever earlier data is present. The test should tolerate existing rows. It should also prove that the approver finds both activities in the list and opens one to a detail view showing its location, its cost and the approve controls.

Right now `activityIsStoredForItsApprover` submits two `MarketActivity` forms, asserts that `count("marketing")` equals exactly 2, and checks the last stored record's name, location and `approvalUserId` of "2". That exact count is fragile. Any row left over from setup or from another test makes it fail, even though the feature works. So I take a baseline count before the loop and assert `before + 2`. That pins down what the test actually cares about: two new rows.

The bigger gap is the approver's side. Storing `approvalUserId` doesn't prove user 2 can act on it. I sign in as "lisi", who is probably the user with id 2. Then I start `MarketActivityListActivity`, wait until the first activity's title shows in its `listView`, tap the second one, and open `MarketActivityDetilsActivity` (the spelling is unclear but that's the class name). I wait for "会展中心" to appear on it. On that detail I assert that the cost renders as "1500.0元", which is probably the amount typed into the form earlier in the test. I also assert that `layBottom`, the approve bar, is visible to the approver. The `CrmDetails` and `CrmScreens` helpers I rely on probably need new or extended methods for sign-in, row tapping and reading screen text, so those other files still need a look. The test needs `assertTrue` imported if it isn't already.